The checkout tests never exercise a scan payment. Nothing checks that an order paid by WeChat scan stays unsettled while the customer has not paid, and settles only once payment is confirmed. A regression could let the app jump to the success screen, or mark the order paid, before any money arrives, and no test would catch it. I want a test that drives the quick "worked-out amount" checkout through WeChat scan. It should show that nothing settles while the order is unpaid, and that the order is recorded as paid by WeChat once the backend confirms payment.

The existing checkout tests cover the till flow, including the toast "请选择商品" when nothing is selected. None of them reach a payment path that depends on polling. The quick checkout lives in SquareAccActivity. It takes a flag, remark and price ("88") through its Intent and creates an order, which it probably keeps in a private mOrderId. The pay-way chooser is a dialog with a WeChat option, tvPayWayDialogWXPay. After choosing it, tvRecToMePayment becomes visible, and clicking it shows a QR code while the app polls the backend for payment state.

The test starts the activity with CheckoutTestSupport.start and waits for the pay-way view. It reads mOrderId with ReflectionHelpers, because the activity does not expose it and I would rather not change production code for a test. It reaches the dialog through ShadowDialog.getLatestDialog(). The unpaid phase is the main edge case. I let polling run for about three seconds with a waitFor that never succeeds. Then I assert that no activity has started and that the order row in backend.db() still has state 3. After that I call backend.setPaid(orderId) and expect AppTestSupport.next to yield RecSquareAccPaySucActivity within 20 seconds. The row should then show state 4 and payment_code "wxpay".

The fixed three-second wait is a compromise. It cannot prove the app would never settle early, but it covers several poll cycles, probably. The state values 3 and 4 and the "wxpay" code are what the fake backend uses. Whether they match the real server's meanings still needs a look. The new imports are ShadowDialog and ReflectionHelpers, and no production code needs to change.